The App class exposes the tool installer under confusing names. The installer is stored as `presets`, typed `app.bridge.ServiceManager`, which collides with the `ServiceManager` that already backs `services`. On top of that, aliases such as `setupStatus`, `setupFinished` and `taskRegistry()` hand the Claude check's status and progress to the UI under names that mean something else. Call sites are inconsistent, and some refer to members that don't match. I want one clearly named installer property, and I want the UI to read the real Claude status and checking flows, so the code says what it does.

Today App holds two different classes called ServiceManager. `services` is the local one. `presets` is `app.bridge.ServiceManager`, constructed with env, scope, linuxReady and the presets-pending file, and it actually queues and runs `lt-setup` installs. The Claude install path calls `presets.enqueue(pinnedToolNames)` and waits on `presets.statesView` until every pinned tool is DONE or FAILED. The UI reads through aliases. `setupStatus` forwards to `claudeStatusView`, `setupFinished` forwards to `claudeCheckingView`, and `taskRegistry()` returns `presets`. A reader can't tell that "finished" is really the checking flag. Elsewhere callers reach for `serviceManager`, `toolInstaller()` and `presets` for the same object.

I'll give the bridge class a distinct name, ToolInstaller, imported directly, and expose it as a single `lateinit var toolInstaller`. I'll drop the three aliases instead of renaming them. Keeping forwarding getters would preserve the misleading names, and the real flows are already public. The constructor arguments stay the same, including the "presets-pending.txt" file, so pending installs persisted under that name still load. I won't rename that file, because that would orphan existing state. The install-and-wait logic stays as it is, and only the receiver changes.

Other call sites move with this. The Claude section observes `claudeStatusView`, `claudeCheckingView` and `toolInstaller.statesView`. The language switch checks `toolInstaller.statesView` for RUNNING entries. The site action runner launches removal on `toolInstaller.scope`, and selection becomes `enqueue(listOf(id))`. `runLtSetup` takes a ToolInstaller. The settings check uses the property instead of a call. The remaining callers still need a look for anything that depends on the old names. A test should check that enqueueing pinned tools still resolves once each tool reaches DONE or FAILED, and that failures are reported.